When a group is tapped and opened in the in-app Web screen, the tapped group's link is currently looked up from the list twice: once in the normal launch and again in the fallback launch. Both launches should receive the same link, read once before the launch attempt.

In the non-chooser branch of the click handler, the code tries to start Web with FLAG_ACTIVITY_NEW_TASK and the group link in the "link" extra. If that throws, it starts Web again without the flag. Both calls evaluate groups.get(getAdapterPosition()).getGroup_link() on their own. The fallback therefore repeats the list lookup after an exception. If the adapter position or the list changed in between, the two attempts could probably carry different values. A bad position would also throw inside the catch.

I'll read the link into a local variable once, before the try, and move the existing comment up with it. Both startActivity calls then use that variable. The rest stays as it is: the flag on the first attempt, the plain fallback, and the "link" extra key. A test should check that both the normal path and the fallback path deliver the tapped group's getGroup_link() value in the "link" extra.